Several touch and display behaviours in the remote desktop session are broken. A three-finger touch flips hold-click on and off repeatedly instead of toggling once. A right click sends a press but never a release, so the remote button stays down. The half-resolution setting has no effect on the session size. Pinch zoom jumps or drifts instead of following the current view zoom. All four should behave as users expect.

In the touch handler, any event with more than two pointers toggles hold-click through holdClick or releaseClick. That includes every move event, so a three-finger gesture flips the state many times and lands on an arbitrary value. I want to toggle only when the third finger goes down, which means ACTION_POINTER_DOWN with pointerCount exactly 3. A fourth finger or later moves then leave the state alone. The comparison only works if action is the masked action, so I still need to check how action is computed above this block. The right-click helper sends Mouse.getRightButtonEvent(this, true) and never the matching false, so the remote side sees the button held. I'll send the release at the same coordinates right after the press.

In the half-resolution branch, the code reads settings.getWidth() and getHeight() and writes the same values back, so nothing changes. I'll size the session to three quarters of screen_width and screen_height and set halfResolutionMode. I'll also set the session view zoom to 1.33 so the smaller desktop still fills the screen. I need to confirm that halfResolutionMode is declared and used consistently elsewhere.

onScale currently multiplies a running scaleFactor. That value can be reassigned elsewhere, for example from 100/scale, so it can drift away from the zoom the view actually shows. Basing it on sessionView.getZoom() keeps the pinch anchored to the real zoom, and the existing clamp between 0.2 and 8.0 stays in place.

Tests should pin down four things:
- A three-finger touch with moves toggles hold-click exactly once.
- A right click emits a press followed by a release.
- Half resolution sets the width and height to three quarters of the screen size.
- A pinch starting from the 1.33 zoom scales relative to that zoom.